When the SSH host cannot be reached, opening the session can hang for a long time because the TCP connect ignores the session's configured timeout. Connecting should give up once that timeout runs out, so unreachable hosts fail quickly rather than stalling the caller.

Today TrafficCounter.createSocket builds the socket with new Socket(host, port). That resolves the host and connects in one step, and it passes no timeout. So the connect waits as long as the operating system lets it. SessionBase already holds a timeout value, but the socket factory never sees it. I will give TrafficCounter a constructor that takes a connect timeout in milliseconds, with 0 meaning no limit, the same meaning Socket.connect gives it. In createSocket I will make an unconnected Socket and call connect with an InetSocketAddress and that timeout.

SessionBase now builds the counter eagerly in its field initializer. That has to move into the constructor, after timeout is assigned, as new TrafficCounter(timeout * 1000). This assumes timeout is in seconds, which I still need to check. I also need to check that the counter is not used before the constructor runs. A test should point at an address that does not answer and assert that the connect fails within roughly the timeout. It should also check that a timeout of 0 still connects normally.